The delegate wrapper compares and passes bare integer literals in two places. In the drawer close handler it checks the lock mode against 2, and in the action bar menu path it passes 108 and 0 as window feature IDs. Readers cannot tell what these numbers mean. The code should say what it means without any change in behaviour.

In `d(View)` the wrapper returns false if the drawer is not open or if `getDrawerLockMode(view) == 2`. Otherwise it closes the drawer. The value 2 is DrawerLayout's locked-open mode, so the check keeps a drawer that is locked open from being closed. Case 18 of the menu callback works on the `M_2` action bar. If the overflow menu is showing, it calls `onPanelClosed(108, menu)`. Otherwise, if `onPreparePanel(0, null, menu)` succeeds, it calls `onMenuOpened(108, menu)`. The 108 is AppCompat's support action bar feature ID, and the 0 is the platform's options panel feature. I will replace each literal with the framework constant it stands for: `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, and `Window.FEATURE_OPTIONS_PANEL`.

I am choosing the library's public constants over private fields in this class. They are the canonical names and carry the documentation with them. The only extra work is importing `Window` and `AppCompatDelegate`. `DrawerLayout` is probably already imported, since the code casts to it. Behaviour must stay the same, so I need to confirm that each constant really equals the literal it replaces: 2, 108 and 0. A test should pin down two things. A drawer that is locked open is not closed, and `d` returns false for it. The action bar path reports panel closed or menu opened with feature 108, and prepares with feature 0.